A deserialized FetchList breaks when fetching an element fails: instead of giving null like a fresh list, it throws, because its logger is missing after deserialization. Also, removeObjectWithId with an id that is not in the list throws instead of doing nothing. Both should behave gracefully.

Today LOGGER is a transient instance field set by an initializer. Java does not run that initializer when it deserializes a Serializable class, so after a round trip the field is null. get probably catches a failed fetch and logs it, and that logging call then throws a NullPointerException rather than returning null. I could add a readObject that rebuilds the logger. Making the field static is simpler and removes the problem entirely. A static field cannot call getClass(), so it uses FetchList.class. Subclasses then log under FetchList's name, which is fine.

removeObjectWithId passes getIds().indexOf(pId) straight to remove. For an absent id that index is -1, so remove probably throws. I check for a negative index and return null, and I update the javadoc to say so. Tests should cover removing an unknown id (expect null) and calling get on a serialized clone whose fetcher throws (expect null, no exception).